The view-binding classes for the payment list fragments, and several other screens, look up their views through a helper, ViewFinder, in a local `binding` package. The rest of the project binds views with ButterKnife. These hand-maintained classes should use ButterKnife's own lookup helpers so that every screen binds views the same way. Having two parallel helper sets means two places to keep in step. The same six views must still bind from the same layout ids, with the same field names in the failure messages.

Today the PaymentReceiveListFragment_ViewBinding constructor stores the target. It then fills six fields: paymentListRv, noItemLL, filterByTitleTv, etSearch, searchBtn and llSearch. Each field is filled by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the only non-ButterKnife piece here is the `binding.ViewFinder` import. The fix is to import butterknife.internal.Utils in its place and call Utils.findRequiredViewAsType with the same arguments. That method takes the same source, id, description and class, so no argument has to change.

I am not rewriting these classes to use View.findViewById or ViewBinding. They already follow ButterKnife's generated shape, and Utils gives the same required-view-with-message behaviour, so the smallest consistent change is to swap the helper. The et_search id versus etSearch field mismatch stays exactly as it is. Its comment still applies, and the description still names the field, not the id. PaymentGivenListFragment_ViewBinding needs the identical swap. PaymentMappingFragment_ViewBinding and SalesStepOneFragment_ViewBinding also use ViewClickListener, which becomes DebouncingOnClickListener, and SalesStepOneFragment_ViewBinding also uses findRequiredView and castView, which have Utils equivalents. PurchaseListActivity and SalesListActivity gain @BindView fields for views their bindings fill. Other references to the `binding` package still need a look before that package can go.

A test should inflate each fragment's layout and confirm that all six fields are non-null and of the expected type. It should also check that a missing id still fails with a message naming the field, for example 'etSearch'. unbind() should still clear the fields and fail on a second call, as before.